The timer helper reaches the reactive library only through unclear short names: a class called e_2, an observer type g_2, a handle type b, and single-letter methods like b(), a() and a.a(). You can't tell from reading it which call is the one-shot timer, which is the repeating interval, what thread results arrive on, or what cancel actually checks. I want it written against the library's ordinary, readable names so it can be maintained. Its behaviour must stay exactly as it is today.

Today `timer` and `interval` each build a stream with a static call on e_2. They then pass it through `.a(a.a())` and subscribe it with `.a(new g_2<Long>)`. The observer's `onSubscribe(b d)` stores the handle in `mDisposable`. `cancel` checks that the handle is non-null and that `b()` returns false, then calls `a()`. The Javadoc comments and the call shapes point to the meanings. e_2.b is probably Observable.timer and e_2.a is probably Observable.interval. a.a() is probably the Android main-thread scheduler. b is probably Disposable, with b() as isDisposed and a() as dispose. So I write the class against io.reactivex directly: Observable.timer or Observable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<Long>, with the field typed as Disposable.

I considered other ways to fix this. Adding explanatory comments around the short names would leave the calls just as unreadable. Rewriting the helper on a Handler would change how it schedules and disposes work. Mapping each call one-to-one onto the named RxJava API keeps the same stream, the same thread hop and the same dispose check. This file only needs the ordinary RxJava and RxAndroid names. Whether those artifacts are already declared as build dependencies still needs a check.

Other helpers in the package use the same kind of unclear names. Examples are the Companion constructor marker in SpManager, the null-check calls in the auth helpers, and the lifecycle and drawable calls in the extension file. Those get the same treatment, and any I haven't touched still need a look. A test should pin down four things. `timer` delivers exactly once, after the delay, on the main thread. `interval` keeps firing until `cancel`. `cancel` stops further callbacks. Calling `cancel` before anything has started, or calling it twice, does not throw.